The repository snapshot-mapping helpers return and accept `Data<*>`, which throws away the model type that DataFactory already knows. Reminder and deprecated-reminder lists should carry their concrete type end to end. Then identity builders get typed input, and a mix-up of the two reminder kinds fails at compile time.

Today RemindersRepository reads snapshots with `DataFactory.readAll(data, ReminderDeprecated::class.java)` and `DataFactory.readAll(data, Reminder::class.java)`. It hands the results on as `List<Data<*>>`, and `ReminderIdentityDeprecated.from` and `ReminderIdentity.from` then receive star-projected data. Nothing in these signatures stops a `Reminder` list from being fed into the deprecated identity mapper. The class argument already pins the type, so I'll declare `List<Data<ReminderDeprecated>>` and `List<Data<Reminder>>` on both the readers and the identity mappers. This probably depends on `DataFactory.readAll` and `fromSnapshot` being generic in `T`. That needs checking, along with whether each `Identity.from` is declared to take the matching `Data<T>`.

The same widening appears in EpmRepository, DashboardRepository (String card ids), BottleRepository (both the list and the single-child read) and ContentRepository, so I'll change them together. ContentRepository calls `snapshot.data(...)` and `snapshot.readAll(...)` as extensions, which need generic versions that wrap DataFactory. In InsightRepository the `List::class.java` passed to `FirebaseLiveData` for `LiveData<List<String>>` probably needs an explicit `Class<List<String>>` cast. This is mostly a compile-time change; a test should confirm that a snapshot still maps to the same identities as before.